The saved-data helpers in the Il1lI package have meaningless names such as lI111, lIIll and do_. Every boss-side class that stores data, including BossData, uses them, so reading that code means decoding the names each time. The helpers should have descriptive names that say what they do. Behaviour, file names and stored formats must stay exactly as they are.

BossData extends lIIll, builds its descriptor as lI111 with the data name, the BossData::new factory, the codec and null fix types, and fetches itself through lI111.do_ on the storage. That static method calls computeIfAbsent on the DimensionDataStorage with a factory that parses the NBT through the codec. It then attaches the codec to the returned data instance, and I take it the base class uses that codec to write the data back. Nothing here is broken. The only cost is that the names tell the reader nothing.

I am renaming the descriptor to SavedDataType, the base class to CodecSavedData, the static do_ to get, and the flush helper do__5 to saveDirty. I considered wrapping the old names behind new ones instead, but every caller is in this project, so a straight rename is simpler. The saved names such as "mrityu_bosses", "mrityu_spectators" and "mrityu_site", and every codec, stay as they are, so existing worlds load unchanged. In BossData only the imports, the superclass, the dataType field's type and initializer, and the call in get change. The same edit goes into BossSpawns.Stored, II11I, the site state class, and every other importer, which I still need to find. A test should confirm that saving and reloading a world keeps the boss entries keyed by UUID.